The catch-all helper class in com.brironia is named SystemUtils, but its name no longer reflects how it is used. Status-bar styling and wallpaper text color now sit alongside the activity-launch and radio-state helpers. The helper should be renamed to ThemeUtils, and every caller should be updated so the project keeps compiling and behaves the same.

In PersonalizationActivity, onCreate applies the status-bar style through SystemUtils.setStatusBarStyle(this, true, true, true, true). The swipe_down preference click launches AdvancedActivity through SystemUtils.startActivitySafely. The same class is imported by the quick-setting controllers (Bluetooth, airplane mode, GPS, silent, mobile data), the search bar, and the weather city screen. I am renaming the class rather than adding a ThemeUtils wrapper that forwards to SystemUtils. A wrapper would leave two names for one thing, and callers would drift between them.

This file only needs the import and the two call sites switched. The arguments stay exactly as they are, so behavior here should not change. The other callers probably need the same edit, and I still need to search the project for any remaining SystemUtils references, including reflection or string uses, so nothing breaks at compile or run time. No new unit test is needed. The build plus a quick check that the status bar still looks right and that tapping swipe_down still opens AdvancedActivity should cover it.